The after-sale refund presenter no longer compiles: the refund service object no longer offers the agree and reject methods it calls. Agreeing to or rejecting a refund must go through the request methods the service now exposes, so the project builds again.

Today, agreeRefund and rejectRefund build a map with refundId and pass it through toRequestBody. They then call refundService.agreeRefund and refundService.rejectRefund. Those names probably no longer exist on the request class, which would break the build. The same drift runs through the other presenters: the withdraw, pay, shop, sort and search calls all need to point at whichever names their request classes use now. I am keeping each presenter's public method, its map contents, the lifecycle binding and its observer (AfterSaleDetailObserver with RequestMode.NO, BaseBeanObserver with RequestMode.Always). Only the service method each one calls changes.

The available targets are getAfterSaleDetail and cancelAfterSale. I need to check that these really hit the agree and reject endpoints, because the names do not obviously say so. A test should confirm that each action sends refundId to the endpoint the server expects and reaches the right observer.